When a user closes the model download dialog partway through, the app always clears the "spiral segmentation model downloaded" flag, even when the dialog was downloading the sky segmentation model. The sky model's flag stays set, so reopening doesn't re-download it. Closing should reset the flag for whichever model the dialog was handling.

The close button's click handler calls handleCloseClick with the listener, context, dialog and view. When a listener is present, it forwards the click, then unconditionally calls UserInfoPrefs.setDownSegmentSpiralModelSuc(context, false), posts an IndexedObject(50, "close") on EventBus, and dismisses the dialog. The method that builds this dialog already has an isSkyModel value, but it never reaches the close path. So cancelling a sky model download leaves the sky "success" flag set and wrongly clears the spiral one. The comment's intent, forcing a re-download next time, only holds for spiral.

I'll pass isSkyModel into handleCloseClick and branch between setDownSegmentSkyModelSuc and setDownSegmentSpiralModelSuc. I'll keep the four-argument overload, delegating with false, so any other callers still get the spiral behavior unchanged. I still need to check that setDownSegmentSkyModelSuc exists in UserInfoPrefs. The EventBus post and the null-listener path stay as they are. A test should check that closing with isSkyModel true clears only the sky flag and leaves the spiral flag alone, and the reverse when it is false.